When the favourites grid is opened for a person who no longer exists, the pull-to-refresh spinner keeps turning forever and nothing explains why. A failed load should stop the spinner and the loading footer, tell the user what went wrong, and let that page be requested again instead of leaving the grid stuck.

Right now FavoritesRoutesTilesFragment turns the spinner on after calling onRefresh and only turns it off in onReadyObject. The onFailed callback is empty, so when the request fails, for example because the person has been deleted, the spinner and footer just stay on. Also, offsetTemp already equals offset at that point, so the same page is never asked for again unless onRefresh resets things. In onFailed I want to do what success does: skip stale replies when requestGeneration differs from loadGeneration, clear footerAdapter and stop refreshLayout. I'll also set offsetTemp to -1 so the page can be retried, and show the error in a Toast. The callback can arrive after the fragment has been detached, so the Toast is only shown when getContext() is not null.

For the test, ProfileJobsTest gets a case that creates another person, deletes that person over REST, opens home as a new user and opens that person's favourites grid. It then waits until the swipe_refresh layout stops refreshing.